The Wither Whirl mob no longer works on the Minecraft and Forge version the mod is moving to. The APIs it uses for its stats, for adding itself to the biome spawn lists and for building its entity type are gone or behave differently. The mob needs to keep exactly what it has today: movement speed 0.5, max health 30, 0.2 for the third stat, attack damage 4, and spawns only in murky:murky_flats at weight 20 in groups of exactly two. Without this it cannot load or spawn, and it blocks the rest of the port.

Right now `initElements` builds the `EntityType` and stores it in the static `entity` field, then adds suppliers for the entity and its spawn egg. `init(FMLCommonSetupEvent)` loops over every entry in `ForgeRegistries.BIOMES`. It skips every biome whose key is not `murky:murky_flats` and appends a `Biome.SpawnListEntry(entity, 20, 2, 2)` to the MONSTER list of the one that matches. After the loop it registers ON_GROUND spawn placement. The stats live in `CustomEntity.func_110147_ax`, which sets them through `SharedMonsterAttributes`. The first three are guarded by null checks, and attack damage is registered first if it is absent.

On the target version none of this holds. `SharedMonsterAttributes` and per-instance attribute registration are replaced by a global attribute map that must be supplied for each entity type. If a living entity has no map, it fails when it spawns. Biomes are no longer edited by walking the registry in common setup; their spawn lists are filled while each biome loads, through `BiomeLoadingEvent`, using `MobSpawnInfo.Spawners`. So the attribute override has to go, and the stats have to be provided some other way.

For the stats I'll use a small `EntityAttributesRegisterHandler` registered on the mod bus. It listens for `EntityAttributeCreationEvent`, starts from `MobEntity.func_233666_p_()`, sets speed 0.5, health 30, the `field_233826_i_` stat 0.2 and damage 4, then puts the built map for `entity`. The null-guard and "register if missing" steps become unnecessary, because the map builder declares each attribute as it sets the value. I'm keeping this in its own handler class instead of annotating the element. The element itself also has to go on the Forge bus for `BiomeLoadingEvent`, so it ends up on both buses, while the separate handler keeps the attribute listener on the mod bus alone.

That handler creates an ordering problem. `entity` was assigned only in `initElements`, and the attribute event and biome loading both read the field, so it must not be null when either fires. The simplest fix is to move the builder chain into a static initializer, so the type exists as soon as the class loads. The existing comment about the field staying null "until this runs" still describes that block. The lazy supplier in `initElements` keeps working unchanged. The builder call gets an explicit `<CustomEntity>` type argument so the factory reference infers cleanly once it is no longer next to the local code that used to guide it. The four stat values, the 1.2 by 1.2 size and the registry name stay as they are.

The biome loop becomes `addFeatureToBiomes(BiomeLoadingEvent)`. It compares `event.getName()` against `murky:murky_flats`, with the constant on the left so a null name cannot throw. It returns early for anything else and adds `MobSpawnInfo.Spawners(entity, 20, 2, 2)` to the MONSTER spawner list. Spawn placement has nothing to do with biome loading, so it stays in `init(FMLCommonSetupEvent)`, which I keep for that alone. The comment there about being "outside the loop" should be reworded, since there is no loop any more. The constructor registers the attribute handler on the mod bus and `this` on `MinecraftForge.EVENT_BUS`. The sibling entity classes need the same treatment, and I'll check that each one registers its handlers the same way.

A test should load a world and confirm three things. First, a Wither Whirl has speed 0.5, max health 30, the 0.2 stat and attack damage 4. Second, murky_flats lists it under MONSTER with weight 20 and min and max group size 2. Third, no other biome gets the entry. Spawning it through the egg must not crash from missing attributes.